The screen for the second step of changing a phone number still uses the old names for the back-button callback and for fetching the current user's id. Those names are being replaced across the app, so this screen needs to match and keep compiling, with the same behaviour.

Right now this activity builds its title bar with an anonymous LeftClickListener whose back-button callback is onClick3, which just calls finish(). In updatePhoneNumber it fills UpdatePhonenumReq.userId from app.getUserId(). The same rename is happening in many other activities and fragments: the listener method becomes onLeftClick and the application accessor becomes getLoginUserId. This class has to follow along, or it will stop overriding the listener method and will call an accessor that is going away.

This is only a rename, so I rename the overridden method and swap the accessor call, and leave everything else alone. newMobile is still trimmed the same way and the loading indicator still shows the same way. I still need to check that getLoginUserId returns the same logged-in user id that getUserId returned, including when no one is logged in. A check should confirm two things: the back arrow still closes the screen, and the update request carries the logged-in user's id.